Scrolling a page in the home pager no longer reaches the main screen or the virtual BA state. The scroll collector is written against fragment members that no longer exist. Each page's scroll should again be reported under the HOME tab, and a page scrolled back to its top should count as unvisited so the virtual BA can animate again.

Right now the collector is private. It reads `value.dy`, writes into `fragment.scrollYList`, and calls `updateVirtualBa(currentItem = ...)`. The fragment has moved on. It keeps one per-tab list, `visibilityFlags`, where 0 means the tab hasn't been visited since the tab list arrived or its page has scrolled back to the top. It also exposes `updateVirtualBaAnimation(position)`, `mainViewModel` and `visibilityFlags` as internal so helpers like this one can reach them. I could bring back a separate scroll-offset list. That would give two per-page states that can drift apart, and the animation check only reads `visibilityFlags`. So I'll write `value.scrollY` straight into that list. A page at offset 0 then naturally reads as "not visited", and `updateVirtualBaAnimation` decides from that. I'll also make the class internal so the fragment's setup can use it. I'll switch to the event's `distanceY` field, and call `updateVirtualBaAnimation` here as well, as `HomePagerFragmentSetupView32` already does.

Ordering matters. The `onNestedScrollChanged` call stays before the bounds check, so scroll from pages outside the list still reaches `mainViewModel` under the HOME index. The check `size <= position` has to guard every write, because `visibilityFlags` stays empty until the first tab list arrives. `updateVirtualBaAnimation` returns early while the virtual BA is hidden, but the flag is still stored first. The fragment's resumed-state collection of scroll changes still needs a look to confirm it routes into this collector. Tests should pin down four cases. An untracked position only forwards the scroll. A tracked position stores its scrollY and triggers the animation update. A scrollY of 0 resets the flag. Nothing animates while the virtual BA is hidden.